When a record's content JSON has no "url" field, the item shows the failure image, even if a local "path" is present. A missing url should count as empty so the local path gets tried and the picture appears.

Right now the adapter parses the message content into a JSONObject and calls getString("url") in the condition. If the key is absent, getString throws a JSONException. Control jumps straight to the catch, which shows the failure image, so the later branch that checks "path" never runs. Records stored only locally therefore always look broken. The existing comment even spells out this behaviour.

I'll switch the condition's reads to optString("url"). That returns an empty string for a missing key, so StringUtil.isEmpty treats it as absent and we fall through to the path check. Inside the branch, getString can stay, because the condition already confirmed the key exists and holds "http". Wrapping getString in its own try/catch would also work, but it's noisier, and optString states the intent directly. I'll update the comment to match. A test should feed content with only "path" and expect the local image to load. It should also feed a non-http url with no path.